Interest icons in the add-child interest selector should come from the files the app downloads from the CMS, not from images bundled in the APK. Today this view reads icons only from packaged assets, so CMS-managed interests cannot show their icons there.

Right now `InterestsViewWithSelector.setData` sets the title, then passes `interest.icon` to `context.openDrawableFromAssets`, and Coil loads the result into `interestImageView` asynchronously. That lookup only works while the icon ships inside the app's assets. Interests now come from the CMS, and `interest.icon` names the file `InterestsStore` downloaded into the app's asset folder. A bundled-asset lookup therefore probably finds nothing. I'll switch to `context.getLocalAsset(interest.icon)` and change the import to match, the same way `InterestsView` is changing. Both views then resolve icons identically, and I avoid adding a separate path just for the selector. The Coil request itself stays as it is.

One edge case needs a look: an icon that hasn't finished downloading, or whose name doesn't match the saved file. `Asset.localFileName` drops the query string, so the name `InterestsStore` stores must use that same form. A test should pin that a downloaded icon file is the one this view resolves and displays.